The UI tests press buttons by calling performClick on the view directly. That runs the click listener whether or not a user could actually reach the button. It does not matter if the button is off screen, covered, too small or unclickable. As a result, tests pass on layouts where a real finger would miss. The delay-groups test and the other tests should press buttons the way a user does, so that a button a user cannot reach fails the test.

Today this test toggles group membership with btn_delay_group_1 on rows 0 and 1. It steps the delay with id_inc_inc and id_sub_sub and leaves with back, and every press is a bare performClick on the found view. That skips the whole touch path: scrolling, hit testing, touch interception by parents, and the view's own enabled and clickable handling. The helper now gets a tap(View) that scrolls the view into sight and dispatches a down and an up at the centre of its visible part through the root view. It watches, via a global perform-click listener, that the click really lands on that view or within it. The test fails when the view is smaller than a finger or the tap never reaches it. The existing tap(Fragment, id) just forwards to it.

I keep every assertion and waitFor exactly as it is and only route each press through host.tap. The delay counts of 5, then 4 with output 2 staying at 5, still pin down group behaviour. The back press must still leave groups finishing. The other tests get the same treatment: mixer, EQ, input delay, audio link, manual EQ and bass volumes. chooseAmplifier should tap the real laid-out list row after idling rather than an adapter view that was never attached. Any failures that appear are real reachability problems to look at, not things to work around.